When the user comes back to the live course detail screen, the code that reports study time keeps its elapsed value and formatted string in the locals `l` and `d`. These names say nothing, so the reporting logic is hard to read and check. They should get descriptive names, with behaviour left exactly as it is.

Right now, when the screen resumes, the method sets `endTime` and subtracts `startTime` into a long named `l`. It formats that with `format`, which the comment describes as an "ss" pattern, into a string `d`. It then passes `d` to `RecordStudyTools.getInstance().savePlayRecordFlow` with "LIVE" and `Constant.FINISH_NO`. The one-letter names hide that `l` is milliseconds and `d` is only the seconds-of-minute text. I'll rename them `elapsedMillis` and `elapsedSeconds` so the units are visible where the values are made and used. This matches the other one-letter renames in the same cleanup.

This is a rename only. The formatting, the arguments, and the unconditional FINISH_NO call all stay as they are. The comment above already explains the seconds-only truncation, so changing that behaviour belongs in separate work. Both names are local to this block, so nothing else needs to change. There is no new behaviour for a test to cover beyond the report still sending the same string.